The addition quizzes for tables 10 through 15 never ask the last question in their set. Each table should quiz N + 1 through N + 10, as tables 1–9 do, but these tasks only ever pick from the first nine entries. So the "+10" question, such as 10 + 10 = 20, is unreachable. Every quiz should be able to ask all ten of its questions.

In AdditionTask14, generateRandomNumber returns min + (int)(Math.random() * (max - min + 1)). Math.random() is below 1, so with min 1 and max 9 the keys are 1 to 9. Entry 10 of questions is never looked up. The branch in getQuestion that gives the "10" image a wider bounds box is therefore dead code. The formula itself is right and inclusive. The cause is simply the bound, so the fix is to set max to 10 rather than change the arithmetic or special-case key 10. With max at 10 the keys run from 1 to 10, which makes the two-digit drawable branch reachable. I still need to check that questions and numbers hold valid entries for every key the draw can return. I'll also rewrite the comments that claim key 10 is never drawn.

AdditionTask10, 11, 12, 13 and 15 share the same max = 9, so they get the same one-line fix and comment updates. TableQuizTest currently expects only 9 distinct questions for pages 10 and up. It should now require 10 for every page, so it pins down that each quiz eventually asks all ten keys and accepts each right answer, including the +10 question.